Tapping the share-image button on a background poster (the glShareBgHaibao flow) currently gives no visible feedback while the poster is being produced. A dialog should appear when the button is tapped, and it must be closed when poster generation fails, so the user is never left stuck.

Today the poster flows build the image and either launch the share or, for glShareHaibao with bad input, post the toast "海报生成失败". When the user taps "fenxiangimg" after glShareBgHaibao, nothing is shown while the poster is being made, which probably looks like the tap did nothing. I want to show a dialog as soon as that tap starts the work, most likely a progress dialog. Every exit path then has to dismiss it. The failure branch that posts the toast matters most, because a dialog left open there would block the screen.

I will show the dialog from the same code that the share handlers already use, and close it on both the success path and the error path. It should not live in one handler only. A test should check that the latest dialog is showing after the tap in the background-poster flow. It should also check that, after the "bad" glShareHaibao call and its toast, the latest dialog is no longer showing.